The message classes that extend com.a.a.dc declare the return types of their b, t, u and v overrides as the short types com.a.a.ea, com.a.a.ec and com.a.a.dz. These should instead use the standard com.google.protobuf.Message and Message.Builder types. Then callers and shared code can treat PlayerState and the other messages as ordinary protobuf messages.

In PlayerState, b(parent) and t() return com.a.a.ea, u() returns com.a.a.ec, and v() returns com.a.a.dz. The bodies only delegate to createBuilder, newBuilderInstance, toBuilder and getDefault. Because the declared types are these unclear short names, anything that wants a plain protobuf Message or Message.Builder has to cast. The same pattern appears in AccountInfo3, PlayerProfile, LongValue and the other message classes, so I'll change them all the same way. I'll leave the bodies as they are and keep the parameter type com.a.a.dg.

Widening to Message.Builder and Message only compiles if the objects the delegates return really implement those interfaces. I also need to check that com.a.a.dc declares these methods with compatible return types, or the override annotations will fail. Every caller that relied on the narrower types also needs a look, because it may need to adapt. A test should confirm that t() and u() give builders that build messages equal to v(), and that v() is the default instance.